The keyboard helper is hard to follow in its number-keyboard code. The field holding the digit keyboard is called `k2`, which says nothing about what it holds and leans on a Chinese comment to explain it. Several methods also carry throwaway locals that only alias another value: a `keyboard` copy of the field, an `index` copy of the loop counter, and separate double variables feeding each random index. I want this tidied so the code reads plainly, without any change in behaviour. Key attributes, the shuffle, the DEL/COMLETE protection and the keyboard shown to the user must all stay exactly as they are.

Today the constructor builds a `Keyboard` from `R.xml.symbols` and stores it in `k2`. It then calls `createRandomValue` and `createKeyboard`, and hands `k2` to `keyboardView.setKeyboard`. `createKeyboard` copies `k2` into a local `keyboard`, walks its keys, and passes a copied `index` into `setKeyAttribute` before calling `randomNumKey`. `randomNumKey` reads `k2.getKeys()` again and does `len` random pair swaps. For each swap it draws one `Math.random()` value into `double1` and scales it to `random_a`, then draws `double2` and scales it to `random_b`. None of these intermediate names carries meaning. The real problem is that `k2` reads like one of several keyboards when this class only ever has the number keyboard.

I'll rename the field to `numberKeyboard` and update every use of it. That means the constructor assignment, the `setKeyboard` call, `createKeyboard` and `randomNumKey`. The field is private, so nothing outside the class should refer to it. Still, a project-wide search is cheap and worth doing in case a reflective or test reference exists. I'll also inline the aliases: call `getKeys()` on the field directly, pass `i` to `setKeyAttribute`, and compute each random index as `(int) (len * Math.random())`.

This keeps the evaluation order the same. `random_a` still gets its `Math.random()` draw before `random_b`, and each call consumes the same random source. The comment about building random codes before `createKeyboard` and building the keyboard before `setKeyboard` stays accurate because the call order doesn't change. The self-swap case when both indexes match, and the skipping of swaps that touch DEL or COMLETE, are untouched.

A test should check three things: the view is given the same keyboard instance the class shuffled, every key still carries its assigned code and label, and after shuffling DEL and COMLETE are still in their original layout positions.